The compliance checks still call the old base-class and project accessors: the numbered project getter for the elaboration memory, the bare `run3()` timeout hook, and the old waiver lookup. These are being replaced across the lint checks with clearly named accessors. Check_R_1356 needs to move to the current API so it stays consistent with its sibling checks and keeps building as the old names go away.

Check_R_1356 does three things through the old API. When `allowTypesWithWidth` is nonzero, it fetches elaboration memory with `RfMixedLangManager.getInstance().getELMemory(this.project.getProject6())`. It calls `run3()` once per constraint, before visiting that constraint with `LocalConstraintVisitor`. It decides whether a path is excluded with `project.getWaivers().isWaived(parserPath, this)`. The sibling checks are moving to `getProject()`, `checkTimeout()` and `getProjectWaivers().isPathWaived(...)`, and Check_SVTB_5_1_1 and Check_R_1046 both use that trio. So I do the same here rather than add a local shim or adapter. That keeps each check readable on its own terms.

Behaviour should stay the same. The null `parserPath` early return of true stays. The timeout check still runs before each constraint is visited, so the nearby comment that still names `run3` should be updated too. I should confirm that `getProject()` returns the same project object that `getProject6()` did, and that `isPathWaived` has the same semantics as `isWaived`. A regression test should show that waived paths are still skipped and that width-related hits are still reported when elaboration memory is used.